The in-app web screen treats every page alike. Whatever address it opens gets the member's token in its request headers, can open any app screen through the page bridge, and every link a page follows loads inside the same view, which still has the bridge attached. Only pages from the app's own site should get the token and be able to open app screens. A link to an unrelated site should open in the device browser instead of inside the app.

Today both `shouldOverrideUrlLoading` overrides simply call `view.loadUrl` on whatever URL arrives, so the page can navigate anywhere and keep the bridge. `JumpURLActivity` always puts `MemberSession.getToken()` into the header map. The bridge's open-window handler loads a class by name and starts it with no check on which page asked. I want one check that the web activity and the bridge can share: a `BaseWebViewActivity` method that compares a URL's host with the host of `AppConfig.getHostOrDefault()`. The token header and the open-window call depend on that method. Because bridge methods probably run off the main thread, and `webView.url` is read there, I move the open-window work into `runOnUiThread` and return early when the current page is not an app page.

For navigation, a link goes to the browser only when it has a host that is neither the app's host nor the current page's host. That way a third-party page can still move around within its own site. A URL with no host keeps loading in the view, as it does now. The browser intent carries `CATEGORY_BROWSABLE`. If no activity can handle it, I catch the exception, show a toast, and still return true so the view does not load the link. The test should pin down three things. An outside page gets no token, and its open-window request starts nothing once the main looper is idle. On an app page, an outside link fires `ACTION_VIEW` with that URL and leaves the loaded page unchanged. A same-site link still loads in the view. The existing tests need to open pages on the app's own server.